The login signing path calls a helper named `encrypt`, but that helper only computes an MD5 digest and returns it as lowercase hex. The misleading name makes the signature code hard to review and invites misuse. The wanted outcome is a helper whose name says what it actually produces, a consistent way of naming the hash algorithm in both digest helpers, and unchanged signature output.

Right now the login flow builds a signature from the seconds-level timestamp, `mSdkUid` and `getChannelKeyConfig()`, then passes the concatenation to `encrypt`. Despite its name, `encrypt` does no encryption. Its own comment says it computes an MD5 digest, returns lowercase hex, and returns an empty string on error. I want to rename it to `md5Hex` so the call site reads as what it is. A file-level constant `HASH_TYPE` already exists and the `md5` helper uses it. The renamed method still hardcodes "MD5", so I'll switch it to `HASH_TYPE` so both helpers draw the algorithm name from one place. I'm assuming `HASH_TYPE` holds "MD5"; I need to confirm that, because otherwise the signature would change. In `md5` I'll also drop the fully qualified `java.security.MessageDigest` prefix, since the plain `MessageDigest` type is already used in the declaration.

I could have folded `md5Hex` into the existing `md5` method. I'm not doing that because the two may format their output differently, so merging them is riskier than a rename. The method is private, so the signing call is probably its only caller, but I'll search the file for other uses of `encrypt` before renaming. A test should pin down that `md5Hex` returns the same lowercase hex as before for a known input string, so the login signature stays byte-for-byte identical.